Unpacking an AAR builds output paths straight from the archive entry names, both for resource entries and for the classes inside the embedded jars. An entry name containing ".." segments, or an absolute path, can place a file outside the intended output folder. Extraction should instead fail with a clear error naming the offending entry.

Right now the resource branch writes to out.resolve(n), and the jar-unpacking loop writes to classes.resolve(e.getName()). The name filters don't help: a name like "res/../../x" still passes the startsWith("res/") check. Path.resolve doesn't collapse "..", and for an absolute name it simply returns that absolute path. I'll add one small static helper used at both write sites. It resolves the name against the target directory, normalizes the result, and checks that it still starts with the normalized directory. If it doesn't, it throws an IOException that names the entry. Both methods already throw IOException, so no signatures change. I'd rather abort than quietly skip the entry, because a malformed archive shouldn't half-extract without anyone noticing.

I normalize the directory as well, so a directory given with redundant segments still compares correctly. Path.startsWith compares whole name elements, so a sibling such as "out2" won't count as being inside "out". Whether callers surface the IOException sensibly still needs a look. A test should feed an AAR containing "res/../../evil" and a classes.jar containing "../evil.class". Both should throw, and nothing should be written outside the target. Ordinary entries should still extract to the same places as before.